LeafSwing's degree-to-radian conversions for the leaf phase advance and the swing angle are written with a hard-coded pi literal. That is hard to read and easy to mistype. The code should use the standard library constant, as the neighbouring landscape and sky code is doing. Behaviour must not change.

In swingLeaf, leaf.rotation advances each tick by windSpeed * 0.2F * pi / 180, and the sprite rotation is sin(phase) * swingAmplitude * pi / 180 * 2. Both conversions spell pi as the literal 3.141592653589793D. That literal is the same double as Math.PI, so swapping it in leaves the arithmetic and the float casts unchanged. Nothing about the swing timing or the peak angle moves, and the comments about 2 degrees per tick and about twice the amplitude stay true. I'm doing the same swap in MastsPart's rotation and initial phase, and in MoonBox's shadow rotation. MoonBox's setRotation still takes a float pi literal, and I'm leaving that call alone.

I could add a shared degrees-to-radians helper or use Math.toRadians. Math.toRadians would change the order of operations and might shift the last bit of the result. A helper is more than this cleanup needs. The direct substitution keeps the results identical. A test should check that the rotation values set on the sprite match before and after for a few windSpeed and amplitude inputs.